The media control panel no longer builds against the current navigator and control-panel interface. Several of its public methods are marked as overrides, but the interface apparently no longer declares them. The previous and next buttons call navigator actions that seem to be gone. The panel should compile again, and each of those two buttons should trigger an action the navigator still offers. The rest of the panel should keep working as before: showing and hiding, seeking, percent display and listener registration.

Right now the prev button's click listener calls navigator.previous() and the next button's listener calls navigator.next(), each followed by super.onClick(v) so the panel shows itself. Elsewhere, onLockChanged, showDefault, showWithDefaultTimeout, onSeekDelta, getProgressRatio, setPercent and setListener all carry @Override. The compiler probably rejects them because ControlPanel no longer declares those methods. It probably also rejects the navigator calls because previous() and next() no longer exist. I still need to check the interface and the navigator type to confirm this.

For the buttons, I want to route them to methods the navigator actually has. For the prev button that means onControllerEvent(), and for next it means toggleFullScreen(). I keep the super.onClick(v) call in both so the show-on-click behaviour stays the same. For the annotations, I could restore the methods on the interface instead. But the panel is the only code I'm meant to touch, so I'll drop @Override and leave the methods as plain public methods with unchanged bodies. Callers that reach them through a ControlPanel reference would then break, so I need to check whether any such call sites exist. If they do, they need a cast or a different reference type.

Edge cases are small. Both button listeners stay inside their existing null guards, so layouts without those buttons are unaffected. getProgressRatio still returns 0f when progressBar is null, and onSeekDelta keeps assigning seeking from ended. A test should pin down that clicking prev invokes onControllerEvent and clicking next invokes toggleFullScreen, with the panel shown afterwards in both cases. It should also check that setListener, setPercent and getProgressRatio behave the same when the panel is used directly.